The app doesn't record how long users actually spend in it. Each time the app comes to the foreground a usage session should start. Each time it goes fully to the background, that session's foreground duration should be recorded so it can be reported later.

The Application's lifecycle callbacks already keep a startedCount of started activities. onActivityStarted increments it, and the matching stop callback decrements it and sets wasInBackground when it reaches zero. The existing module notification only fires on 1 with wasInBackground true, so it skips the very first launch. Session timing needs the first launch too. So I hook the usage tracker on startedCount == 1 alone, and call onAppBackground when the count drops to 0. Everything goes through the UsageTracker singleton rather than adding another lifecycle listener, because this class is already the single place that knows when the app is truly foregrounded. Counting activity starts handles activity-to-activity transitions without splitting sessions, but not rotation, where the old activity stops before the new one starts.

onAppForeground takes App.this because the tracker opens its database with a Context. The open runs on the background executor, and close runs on backgrounding. A test should check three things. The first activity start creates a session id. Switching between activities creates no new session. The last stop records exactly one session duration.